The bottom-sheet popups extend BasePopupWindow but build their show and dismiss animations with AnimationBuilder and AnimationType from a package named unnamed. That helper is inconsistent from dialog to dialog. We want every bottom popup to use the popup library's own animation API, sliding up from the bottom to show and down to dismiss, so the behaviour is uniform and has a supported dependency.

Today OemMainDialog's onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.create() from the unnamed package. They pass AnimationType.SLIDE_UP or SLIDE_DOWN and finish with buildShow() or buildDismiss(). Other dialogs use the same helper in different ways. Some call instance().withType(AnimationType.SHOW/DISMISS), and CategoryChooseDialog calls .type(...). That API has no settled shape and sits outside the popup library, so I would rather not keep patching around it. Because these classes already extend razerdp's BasePopupWindow, I'll switch to razerdp.util.animation.AnimationHelper. It works as asAnimation().withTranslation(...) followed by toShow() or toDismiss(). FROM_BOTTOM is for show and TO_BOTTOM for dismiss, which keeps the slide-up and slide-down look of the SLIDE_UP and SLIDE_DOWN cases.

The same swap goes into FollowDialog, HeaderChangeDialog, DialogSwitchId, MingAccountChooseDialog, CategoryChooseDialog and the other bottom sheets. In each one the two imports and both animation overrides change. For dialogs that used the generic SHOW/DISMISS types, the exact look that gave them is unclear, so they will probably now move visibly from the bottom. I still need to check whether any other files import the unnamed package. The unnamed BottomSheetCallback import in this file stays as it is. A quick check should show each popup entering from the bottom and leaving downward.